The email authentication screen has three problems. First, after the app's process is recreated or the fragment is restored, the redirect meglink passed to the fragment is lost, so the user can end up in the wrong place after authenticating. Second, broadcast receivers stay registered while the screen is paused and are only released when it is destroyed, so they can react in the background. Third, if the user cancels email authentication, the cancel reply can be ignored when polling has already stopped, and the user is not logged out or sent back to the access code screen. All three should be fixed.

Today the factory method only stores redirectMeglink in a field on the fragment instance. When Android recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so the field comes back null. The fix I'm following is the usual one: put the value into the arguments bundle in the factory, and read it back at the start of onCreateView. I keep the direct field assignment as well, so behaviour before the first view creation is unchanged. Reading in onCreate would also work. onCreateView is where the fragment's setup already lives, though, and it runs before initializeGuiRelatedVariables, so the value is in place in time.

The receivers are unregistered in onDestroy, while polling stops in onPause. This mismatch means network-state broadcasts can still arrive and act while the fragment is not resumed. I'll move unregisterBroadcastReceivers into onPause, next to stopRequestMeWithTimer. Whether this is symmetric depends on where the receivers are registered. If registration happens in onResume, it is. If it happens in onCreate or onCreateView, the receivers would not come back after a pause, and that needs a look. The helper's try/catch already absorbs an unregister of a receiver that is not registered, so repeated pauses are fine. I'll update its comment to mention onPause.

In onResponse, the guard requires task to be non-null. A cancel is often sent after polling has stopped or while paused, and then task is null, so the cancel reply is dropped. I'll let CancelEmailAuthenticationRequest through regardless of task, while Me responses still need active polling. Calling stopRequestMeWithTimer again is harmless because it is idempotent. Tests should cover three things: redirectMeglink survives recreation from the arguments, a cancel reply with no timer running still logs out and opens the access code screen, and a Me reply with no timer does nothing.